Several small faults in the client's entry points need fixing. When init parameters fail validation, the failure does not follow the normal error path, which reports the error and then closes with UNKNOWN. It may even run before the callback handler exists. The "channelId is invalid" error for over-long names shows a literal fragment of code instead of the rejected name. Calling setAudioVolume before a media manager exists crashes. Init failures should be reported the same way every time, error messages should name the bad channel, and the volume setter should be harmless when there is no media manager.

In initRemon, validateInitParameter is called with this as the observer, so a failure goes to onError and is not thrown. The call also comes before mCallbackHandler is created, and every user-facing callback is posted through that handler. So a validation failure is probably reported through a handler that is still null, and it never reaches the catch block that reports a RemonException and follows it with onClose(UNKNOWN). I considered keeping the observer argument and only moving the handler up. But then validation errors would still skip onClose and act unlike every later step. So I create the handler first and pass null as the observer, which makes validation throw. Its failures then take the same path as the rest, and I rewrite the Javadoc to say so. A test should check that a bad config gives exactly one error callback and then onClose(UNKNOWN), with no crash.

In connectChannel and joinChannel, the message literal has an escaped quote, "channelId is invalid :\" + name". This makes the closing quote and the concatenation part of the string text, so the message never holds the name. I remove the stray backslash in both places so the 4111 error shows the real name. A test can pass a name longer than 100 characters and check that the message ends with that name.

onStatReport checks onStat outside the post and again inside the posted runnable. The inner check is the one that counts, since onStat can change between posting and running. I keep only that inner check and reword the comment. The report is then posted whenever the network is available, and a listener set before the runnable runs will still receive it. setAudioVolume calls getMediaManager().setVolume without checking for null, which probably throws before init or after teardown. I add a null guard so the call does nothing in that case, and a test should confirm it does not throw there.